On the enterprise-merchant bank step, the user picks the opening bank's province and city, but these picks are never sent when the step is submitted. The server therefore never stores where the account was opened. When the step is loaded again, that location is lost. The submission should carry both choices in the same form the screen reads back, and a test should cover this.

Right now the commit request in QiYeShangJiaBankActivity2 sends interbank_number, bank_account_number, bank_account_name and the other bank fields. The province and city the user selects through ll_open_bank_address_pro and ll_open_bank_address_city are only kept on the activity as selectedProvince and selectedCity, and are never added to the request. initData seems to read opnBnkProv and opnBnkCity back as a JSON object keyed by region code. So I'll send each one in that shape: a single-entry map from code to name, serialised with Gson. That way what we write matches what we read. Sending only the name, or a plain code, would break the round trip.

If the user never picks a province or city, the selection is null. In that case I'll skip the field rather than send "null" or an empty object. The test goes in OlderAuthStepsTest. It signs in as NEW, confirms the default pickers, checks cb_private, fills in the bank fields and commits. After it reaches AuthCommitSuccessActivity, it asserts that step2 holds the account number and the exact JSON strings for Zhejiang 330000 and Hangzhou 330100. The fake server's picker defaults probably need a look so those values come up first.